When a village spawns in the Takumi forest biome, its stairs and doors get swapped for other blocks. Nothing ensures the swapped blocks keep their orientation and half, so stairs could end up facing wrong or upside down and doors could split. That must hold and be guarded.

The village block swap runs through a handler for BiomeEvent.GetVillageBlockID posted on MinecraftForge.TERRAIN_GEN_BUS. Existing tests in this class check its output, for example that some events leave replacement null and the result at DEFAULT. None of them checks that the block state properties of the incoming block, such as stair facing and half or door half, carry over to the replacement. Losing those properties would not show up as a missing block. It would show up as stairs and doors rotated or cut in half inside village houses. I want a test that pins this down, whether the handler keeps the properties today or still needs a look.

The test should use non-default states, so that a swap that quietly resets to defaults fails. I build one stair state from value 5 and one door state from value 8, probably the metadata form, via func_176203_a. For each, I post the event with BiomeGenTakumiBase.forest and compare the original's property map, func_177228_b as far as I can tell, with the replacement's. Comparing the whole map is stricter than checking facing alone, and it also catches a replacement whose block has different properties. If the replacement is ever null for these blocks, the test throws, which is also a failure I want to see.